ComputeSupplier mixes unrelated kinds, and two of them each have only one caller. Kind 0 is the "no user visible conversation delta" failure step that only TaskCallable's case 4 builds. Kind 1 is a plain config read that only DependencyFactory builds. Readers have to jump through an index switch to see what these callers do. The wanted outcome is that each caller shows its own behaviour inline, with logging, failure delivery and return values unchanged.

Right now TaskCallable's case 4 builds a ComputeSupplier with the completer and index 0. Its get() does several things: it logs "No user visible conversation delta" tagged with executeWhileListeningForPatterns at line 739, makes a new ConversationDelta, passes it to the brq's d, and returns xla.a. That supplier then goes into SuspendLambda2 together with the session executor's coroutineHost. To see any of this you have to look in ComputeSupplier, where the step is also reached through a cast of source to brq.

I'll replace that construction with a Supplier lambda that captures completer directly and keeps the same log call, delta and return value. SuspendLambda2 receives it exactly as before. That takes away the only caller of kind 0. Kind 1 can be dropped from ComputeSupplier too, since DependencyFactory case 16 can return a lambda reading configHolder.config. ComputeSupplier then keeps its other cases, and ConversationDelta's comment should point to TaskCallable case 4 instead of kind 0.

Changing ComputeSupplier itself into lambdas all over is more than this needs. Nothing else should be using index 0 or 1, but I still need to check that before removing them.

A test should check three things: that case 4's supplier calls d with a ConversationDelta, that it returns xla.a, and that it logs once.